The ad options list does not reliably report what the user entered. Raising a counter with the plus control and picking a value for an option both update the row on screen, but the collected results still hold the old value. Text input rows misbehave after scrolling: typing in one field can change the stored value of another option that earlier used the same recycled row. The key translator also gets built with an empty or outdated context when the adapter is created. The collected results should always match what each row shows, so that the ad is saved with the right options.

The adapter keeps a static `context` and a `feeturesTranslator` field that is built in its declaration. Field initializers run before the constructor body, and the constructor is what assigns `AdsOptionsRecyclerViewAdapter.context`. So on the first adapter the translator gets a null context, and on later ones it gets whatever context the previous adapter left behind. The smallest fix is to declare the field without a value and build it in the constructor, right after the context is assigned. I'm keeping the static field as it is. Changing that is a wider question and probably touches other code that reads it.

The results live in `ResultList`, which the constructor fills with one placeholder per option so the bind methods can call `set` on an index. In the counter bind, the branch that raises the count to `lengthPlus` updates `feetureItem` and the text view, and the code after it updates `itemList`, but nothing writes the item back into `ResultList`. The bind that applies a chosen `itemText` has the same gap: it sets the value on `feetureItem` and on `itemList`, then moves on to the custom action check. I'll add a `ResultList.set(holder.getAdapterPosition(), feetureItem)` at both places, using the adapter position to match the nearby call on `itemList` in the value bind. I still need to look at whether the other counter branch and the other binds already do this write-back. If any of them doesn't, it should get the same line.

The input row is the trickiest part. Every bind calls `addTextChangedListener` with a new anonymous `TextWatcher` and never removes the earlier one. A recycled `ViewHolderInput` collects watchers from every position it has shown. Each of those watchers captures its own `feetureItem`, and they also read `holder.getAdapterPosition()`, so one keystroke can run several stale watchers and write keys and values into the wrong entries. Reusing a single watcher per holder would need the watcher to find its data again on each bind, which is a bigger change. Instead I'll store the current watcher in a new `textWatcher` field on the holder. On each bind I remove it before the text is filled, then build and attach the new one.

Where the removal goes matters. The existing comment says the text is filled before this bind's watcher is added, so the initial fill does not fire it. If I removed the old watcher after the `setText` calls, the old watcher would still fire on that fill and write the new row's text into the old row's result. So the removal has to come before the input type check and both `setText` branches. A fresh holder has a null `textWatcher`, so the removal has to check for null.

Tests should cover three things. The translator should have a real context even on the very first adapter instance. A plus press and a chosen value should each show up at the right index in `ResultList`. For a recycled input holder bound first to one position and then to another, typing should change only the second position's entry, and binding should not change either entry.